The companion render function and the WebView renderer config are typed against classes from a `com.jalvovik.smash` package (`LayoutScope`, `RenderContext`, `Handler`, `Callback`, `Receiver`, and an unclearly named `ebPCelab`). The rest of the renderer is built on Jetpack Compose and Kotlin lambdas. At the moment these classes either do not build against the real dependencies or fail when Compose invokes them. They should accept the Compose box scope, the Compose composer and ordinary Kotlin lambdas, so the companion and WebView renderers can be built and run from Compose code.

Right now `CompanionRenderFunction` implements `Function2` and stores everything it later forwards to render. That covers the ad, a `LayoutScope`, the delay, several callbacks typed as smash `Callback`, `Receiver` and `Handler`, the placement and three ints. In `invoke` it casts the first argument to `RenderContext` and the second to `Integer`. A two-argument lambda that takes a context object and an int is the shape Compose uses for a composable body, where the arguments are the `Composer` and the changed-flags int. So the cast to `RenderContext` cannot match what the caller actually passes, and the `BoxScope` receiver is what the render code lays out in. The callback fields are the same story. Callers hand in Kotlin lambdas, not smash interfaces.

I'm retyping the scope as `BoxScope` and casting the context to `Composer`. For the callback fields (`onSkip`, `state`, `onClick`, `handler`, `listener`) I'm using the `kotlin.Function` marker interface. I could pick exact `Function0`/`Function1` arities, since `onStart` and `onEnd` are already `Function0`. But I'd have to confirm each callback's arity against the render target first. `kotlin.Function` accepts any lambda, so it keeps the class as a plain holder that forwards values. `CompletionCallback` and `PlacementInfo` stay as they are. The same reasoning applies to `WebViewRendererConfig`. There `adWebViewRenderer`, its constructor parameter and `getAdWebViewRenderer` all move from `ebPCelab` to `Function`. The `Intrinsics.checkNotNullParameter` calls stay.

Other code has to follow. The render method that `invoke` forwards to probably declares the old types, and it needs a look so its parameters line up with `BoxScope`, `Function` and `Composer`. Every place that constructs these two classes, and anything reading `getAdWebViewRenderer`, needs checking too. The old smash imports must be gone from every file. `width`, `height` and `repeatCount` are still passed through without range checks, which the constructor comment already says.

A test should call `invoke` with a real or mocked `Composer` and a boxed int. It should confirm the call reaches render with the same stored field references and no `ClassCastException`. A second test should check that `WebViewRendererConfig` takes an ordinary Kotlin lambda for `adWebViewRenderer` and returns the same instance from the getter.